The onboarding conditions module in pelvalia still registers its bindings through the old DI surface: the ModuleAssembly interface, ComponentRegistry, BindingScope and Parameters. The rest of the app is moving to the renamed container API, so this module has to target that API to keep compiling and registering. CustomAnswerCondition and VirtualAccessCardCondition must behave exactly as they do now.

Today ConditionsAssembly implements ModuleAssembly and has an empty configure. In registerComponents it binds two OnboardingPageCondition entries on a ComponentRegistry, both with BindingScope.PROVIDER, keyed by CustomAnswerCondition.key and VirtualAccessCardCondition.conditionKey. The second factory resolves a StateSource from the container under the Unit qualifier with an empty Parameters, then casts the result. The container library has renamed these types: ModuleAssembly becomes AssemblyCallback, ComponentRegistry becomes ServiceRegistry, BindingScope becomes Lifetime and Parameters becomes ArgsBundle. Navigation, Bluetooth, IPLocation and the core conditions module are being moved to the same names in the same sweep.

I'm keeping this a pure rename with no change in behaviour. The method names, the keys, the provider lifetime and the resolve-per-provide pattern for StateSource all stay as they are. I'm not touching the explicit cast on the resolve result, because changing it would be a separate change. A test should check that both keys still resolve to fresh instances on each request. It should also check that VirtualAccessCardCondition receives the StateSource bound under Unit. Whether ServiceRegistry.resolve still returns an untyped value, which would keep the cast needed, still needs a look.